The birth-date writers in this activity (writeBirthDate2399, writeBirthDate7723, writeBirthDate8604 and the method that subtracts 935) sometimes start from the wrong year. Near the turn of the year the year they read can be one off from the actual calendar year, so the written birth date shifts by a year for a few days. The year should always come from the calendar date.

Each of these methods formats today's date with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, subtracts a fixed constant and appends "-01-01". In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week-year can already be the next year or still the previous one, depending on the locale's week rules. The subtraction then works from the wrong base and every birth date written in that window is off by one. The fix is to use the lowercase y pattern, which is the calendar year. That keeps the format-then-parse structure and the output text unchanged. Reworking the methods to read the year from Calendar would also work, but a one-character pattern fix changes far less.

The same "YYYY" pattern appears in other activities with the same birth-year logic, so every occurrence should change together. Otherwise the files written by different methods would disagree around New Year. A test should pin the clock to a late-December or early-January date where the week-year and calendar year differ under the test locale, and check that the written year equals the calendar year minus the constant.